The generated binding classes, such as TrialPaywallBinding, override and call their ViewDataBinding base through one-letter methods (O, M, R, K, P, H). Nobody can tell what these do, and they no longer line up with the descriptive names the base class is moving to. The bindings should use the standard data-binding method names and signatures, so they compile against that base and can be read and maintained.

Right now TrialPaywallBinding maps its views through ViewDataBinding.O with a count of 16 and the viewIndices table. Its constructor calls M, which sets mDirtyFlags to 0x1 and then calls R. K reports whether any flag is set, and H clears the flags. P always returns false, because this layout observes nothing. The names are unclear, but the behaviour matches the usual data-binding lifecycle: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each override and call to its lifecycle name. I'm changing no logic: the dirty-flag values, the synchronized blocks and the view casts all stay exactly as they are.

The field-change hook needs care. The base expects onFieldChange(int localFieldId, Object object, int fieldId), so the parameters are reordered as well as renamed. TrialPaywallBinding ignores its arguments, so the reorder is harmless here. CardTextBinding does switch on localFieldId and check fieldId, so it needs a closer look. The same renames have to go into every binding class in the same change, along with V becoming updateLiveDataRegistration in CardTextBinding. The @Override annotations will flag any method I miss, because a leftover one-letter override will no longer match the base and will fail to compile. Beyond a clean build, a test should check two things for each binding: hasPendingBindings returns true right after construction, and it returns false after executeBindings runs.